Several Robolectric test classes each carry their own copy of the same small helpers. These helpers wait for an activity to start its next activity, open a BaseActivity from an intent, and pull the page view out of the pages container. The copies differ slightly, and AlbumTest even calls DetailPageTest's helper from outside that class. I want a single shared set of these helpers that every test uses, so the tests read alike and stay in sync.

Right now DetailPageTest exposes a package-level static nextStarted and a private pageView. PeopleTest has its own private nextStarted plus a shown(Intent) that builds the activity and returns the first child of the LayoutRelative page. CartOrderTest has started, open and shown(BaseActivity). All of them wait on peekNextStartedActivity before taking the next started intent. AlbumTest reaches into DetailPageTest.nextStarted and builds its picker activity inline with Robolectric.buildActivity(...).setup().get(). I plan to move nextStarted, open(Intent) and shown(BaseActivity) into the common AppTest base so every subclass inherits them unqualified. Splitting open from shown, instead of keeping PeopleTest's combined shown(Intent), follows CartOrderTest. Some callers need the activity itself, for example to pass to pickSecondReceiver, not just the page view.

After the move, PeopleTest calls become shown(open(nextStarted(...))), CartOrderTest renames started to nextStarted, and AlbumTest drops the DetailPageTest qualifier and uses open for its picker intent. Imports that become unused, such as LayoutRelative, LinearLayout and Robolectric, should go, though Robolectric stays where tests still build other activity classes. Other test classes probably carry copies too and still need a look. No behaviour changes, so the existing tests should pass unchanged.